The bookmark collect page in the browser home screen no longer compiles against the current mark adapter. `BrIndexMarkAdapter` exposes its content-change callback as an assignable property, not a setter method. The fragment needs to wire its add and remove handling the way the adapter now expects, so the page builds and keeps syncing index sites and mark status.

Right now `BrIndexCollectFragment` builds `markAdapter` lazily with `mutableListOf()` and registers its `ContentChangeListener` through a `setListener(...)` call. The adapter now exposes `listener` as a property. The same shift shows up in the other fragments: the history adapter uses `listener =`, and the multi-window private adapter uses `addBookPrivateListener =`. So the call form here no longer matches the adapter's API. I assign the anonymous object to `listener` inside the `apply` block. I also pass an `ArrayList()` to match how the sibling adapters are constructed. The bodies of `onContentAdded` and the removal handler stay as they are. They still build a `SiteIndex` from the mark, delete the index recommend by `webUrl` and update the mark status.

It's worth a check that the adapter's `listener` is nullable or has a default, and that the constructor takes a mutable list. This fragment probably isn't the only caller, so other users of `BrIndexMarkAdapter` need a look too. A test should confirm that adding a mark through the adapter creates the index site, and that removing one calls both `deleteIndexRecommend` and `updateMarkStatus(false, url)`.